The generated DI factory classes use inconsistent runtime packages. Some import Factory, Provider and a not-null helper from `inject`, some from `injection`, and some from `et`, where the check is a single-letter `Preconditions.e`. This file is one of the `inject` ones. All of them should use the standard `dagger.internal` runtime, so the factories compile against one library and read the same way.

This factory imports Factory and Provider from `inject`. Its static provide method returns the module's `provideContactsVisibilityDialogInteractor$feature_contacts_visibility_dialog_impl_release` result through `DependencyPreconditions.checkNotNullFromProvides`. Sibling factories use `injection.DependencyPreconditions` or `et.Preconditions.e` for the same role. The result is three non-standard runtime namespaces for one concept, which makes the code hard to read. It probably also ties these files to shims that have to be kept in sync. I'll point the imports at `dagger.internal.Preconditions`, `Factory` and `Provider`, and call `Preconditions.checkNotNullFromProvides`. A null interactor should still fail at this call, as the existing comment says.

I'm not adding a local wrapper class, because that would just bring in a fourth naming. The same swap has to happen in the other module factories. The one that uses plain `checkNotNull` keeps that method, just on `Preconditions`. Other generated files and the build dependencies still need a look, to confirm that `dagger.internal` is on the classpath and that no references to the old packages remain. A test should confirm that the factory returns the module's interactor unchanged, and that a null from the module still throws here.